The home screen's purchase action refers to the host activity through an unclear type name, `e0_2`, where it should use the standard fragment activity type. Readers can't tell what the yearly-subscription purchase flow is being started from. The code should name the type clearly, and behaviour must stay the same.

In HomeFragmentAction, the branch that starts the yearly purchase calls homeFragment.requireActivity(). It stores the result in a local typed as `e0_2` from androidx.fragment.app, checks it for null with r_2.y, and passes it to appBilling.launchPurchaseFlow together with "alledor.artgenerator.yearly" and UiActionLambda.PURCHASE_CALLBACK. requireActivity() on a fragment returns a FragmentActivity, so the unclear name is probably standing for that type. I want the import and the local declaration to say FragmentActivity outright. That way, anyone reading the purchase flow knows exactly what object reaches the billing call.

I am only renaming the type here and leaving the control flow alone. The null check, the missing-appBilling throw path and the product id all stay as they are. The `e0_2` class itself, and any other files that still use it or declare launchPurchaseFlow's parameter type, need checking so that everything still compiles against FragmentActivity. A test should confirm that tapping the upgrade action still calls launchPurchaseFlow with the fragment's activity and the yearly product id.